The climber sprite class no longer builds. The shared sprite base class and its collision-zone group now use shorter names: sprites duplicate themselves with clone(), animation frame tables are called frames, and a zone's left and top edges are read with getLeft and getTop. The climber still calls the old names, so every stage that spawns a climber is broken. It needs to use the current names throughout and behave exactly as before: same hand mirroring, grip effects, lever checks, stone launch angles and screen-edge clamping.

Today the climber builds its parts in the constructor by copying template sprites from CSACTWorld.sprites. It duplicates the hand template twice and flips the left copy with transFlip(2), then duplicates the arse and two cupules from template 29. It spawns effect sprites from template 24 into list 7 and new stones into list flagsHigh - 2. It reads animation lengths to hold the body near the end of animation 1 while charging, to step a cyclic frame, and to tell whether a lever is on its last frame. It also reads zone 0's horizontal offset and width to clamp the body inside acw.pixelWidth, to aim a launch away from a hit stone's centre, and, in sprCDTouchAmend, to build the overlap boxes of a hand and the object it touches. All of this goes through cloneSprite, animFrames, getOffsetX and getOffsetY.

Those names have been replaced. GameStage already calls CSACTWorld.sprites[41].clone() on a sprite, so clone() is the duplication method now. Per the task, the frame table is now frames and the zone edges are now getLeft and getTop. The climber is simply out of step with the base class, so nothing here can compile until it uses the new names.

I am doing a straight rename at each call site. I am not adding old-name forwarders to the base class. Aliases would keep two spellings of the same thing alive, and the other files are moving fully to the new names too, GameIO to Platform being one example, so a partial bridge would only add noise. The meaning of each call stays the same. getLeft(0) plays the role getOffsetX(0) did, and getTop the role of getOffsetY. So the screen clamp, the launch-angle maths fed to TileMath.angleOf, and the box corners in sprCDTouchAmend should give the same numbers. In the clamp, the right-hand setPos argument still shifts the whole pixel difference by 5, because << binds looser than -. I am leaving that expression's structure alone and only swapping the method name.

A few things need a look rather than an assumption. clone() must be declared to return CSSprite, not Object. The results are assigned straight to CSSprite fields such as rightHand and leftHold, and passed to acw.addSprite, so without that every site would need a cast. It also must not declare a checked exception, or the constructor and the spawning code would need handling they do not have. I also want to confirm that frames still has the same shape, indexed by animation and then frame. The lever check compares an entry of leftHold.frames[animIndex] against that row's length minus one, and the charge hold reads frames[1].length - 2 and - 3. The method near the end that builds a second Climber copies the base fields with copyTo and then duplicates each sub-sprite. Those five calls become clone() too, and that keeps the copies deep, so the new climber does not share hand or cupule objects with the old one.

Other files change alongside, and some subclasses or screens may still use the old names. A project-wide search for cloneSprite, animFrames, getOffsetX and getOffsetY should come back empty before I call this done. Comments that describe the behaviour need no change.

A test should pin down that behaviour is unchanged, not just that it compiles. Two duplicated hands must be separate objects, and only the left one is flipped. A charge lasting past frame 10 should add exactly two effect sprites to list 7. A body placed past either screen edge should be clamped to the same position as before and return 4 on the left or 8 on the right. A lever already on its last frame should be gripped without setting its hold bit. The climber copy should own distinct sub-sprites.